The two settings readers in the weather store are named after things they do not return. The one that reads the temperature scale (0 follows the locale, 1 is Fahrenheit, 2 is Celsius) is named as if it counted weather updates. The one that reads the city mode (1 means locate automatically, otherwise use the chosen city) is named as if it returned a temperature unit. Their doc comments say the same wrong things. Anyone reading the theme screen, the root view, the service or the receiver is misled about which setting is involved. The accessors should be named and documented for what they actually return, with no change in behaviour.

Today `WeatherStore.getUpdateCount` queries `MyProvider.CONTENT_URI` and returns 0 when there is no cursor, no row, or an unparsable value. Every caller treats its result as a temperature scale. `RootView` and `WeatherReceiver` pick ℃ when it is 2, or when it is 0 and the locale language is not "en". `handlePhoneThemeInfo` converts when it is Celsius. `AppThemeSetActivity` uses it to choose between the font and color radios. `getTempUnit` defaults to 1, and every caller treats it as the city mode. `AppThemeSetActivity` sets `cityAuto` when it is 1, and `WeatherService` sets `autoLocate` the same way. Both names, and both doc comments, describe the wrong setting.

I plan a straight rename, to `getTemperatureScale` and `getLocationMode`, and new doc comments that spell out the value meanings. One alternative is to keep the old names and only fix the comments, but call sites would still read wrongly. Another is to add correctly named wrappers and keep the old ones around, but that leaves two names for each setting. Since every caller is inside the project, renaming them all at once is cleaner. I will leave the query logic and the defaults (0 for the scale, 1 for the location mode) exactly as they are, because the callers depend on them.

Every call site needs updating: the theme activity's `themeChoice` and `cityAuto` reads, the two temperature-scale reads, the location-mode read and `handlePhoneThemeInfo` in `RootView`, `WeatherService.onStartCommand`, and `WeatherReceiver`. One oddity remains in `RootView`. It reads the location-mode value into `i_mode` and derives a flag called `fahrenheitMode` from it. With the new accessor name, that mismatch is easier to spot. I am not changing its logic here, but it deserves its own look.

The existing `AppThemeSetActivityTest` assertions should keep their values and only switch to the new names. The temperature scale should start at 0, become 2 after `theme_c_change`, and become 1 after `theme_f_change`, with the root view then showing "68℉". The location mode should be 0 after choosing a city and 1 after `theme_city_auto`. Resetting with `theme_default` should give a scale of 0 and a location mode of 1. If those hold, the rename has changed no behaviour.